Several shared helper classes have names that no longer match what they hold, which misleads anyone reading the bank-card and deposit code. The toast helper also reads text from input fields, builds loading dialogs and formats money amounts. The bank lookup class and the logging helper carry names that do not fit the rest of the project. I want these helpers to have names that say what they do, with every caller updated across the project. The bank-name lookup, the card checks before submit and the toasts must behave exactly as they do today.

In its success path, this response handler treats a ret_code of "0000" as success. It turns the returned bank_name into an ID through BankRegistry.getIDByBankName, then writes that ID's name back into the bank-name view. It reads the view text back through ToastUtils.getString. If the text is "unknown" (any case) or one of the four listed banks, it shows the toast "暂不支持该卡，请输入其他银行卡号", clears the text and sets the hint "不支持该银行". onFailure clears the text, sets the hint "网络异常，请检查" and toasts the string for resource 2131230778. None of this logic is at fault. The problem is naming. ToastUtils is where callers get field text (getString), dialogs (getDialog) and money formatting (getStrMoney), so "toast" describes only a small part of it. BankRegistry and AppLogger also sit badly beside the other helper names.

I am going with a plain rename and not splitting ToastUtils into several focused classes. A split would move methods apart and touch every call site in more complex ways. Behaviour has to stay byte-for-byte the same, so a one-to-one rename is the least risky step. ToastUtils becomes CommonUtil, BankRegistry becomes BankNames, and AppLogger becomes LogUtils. In WithdrawDepositActivity the imports show further renames: BankCardTextWatcher, DepositApi, DepositHandler and MoneyFormatUtils become PinInputWatcher, AppHttpApiClient, SoftInputHandler and NumberFormatUtil. The method names getString, getToast, getDialog, getStrMoney, getIDByBankName and getBankNameByID keep their signatures.

Every caller has to move together or the build breaks. That covers this handler, SubmitBankCardClickListener with its chain of empty-field checks, BankCardInfoResponseHandler's limit formatting and logo lookup, the activity's handler field, and imports project-wide. I still need to search for any string-based or reflective references to the old names, which a compiler rename would not catch.

A test should fix the behaviour the rename keeps. The four rejected banks and "unknown" in any case must still clear the view and set the hint. An accepted bank name must stay in the view. A failure must produce the network hint and the toast. In the submit listener, a phone number shorter than 11 characters must still be rejected, and an amount under 100 must still be refused.